Today the tools tests find the controls they press by resource id: the hub buttons btn1 to btn6, the date picker trigger in the lunar converter, the BMI start button, the festival and solar term tabs, and the traffic screen's link to its explainer. Those ids say nothing about what a user sees. A test can therefore keep passing when a label is wrong, hidden or moved off the pressable area. I want these tests to press controls by the words a user reads, such as "公历转农历", "开始计算" or "节气", so they check the screens the way a person would use them.

Right now ToolsTest reaches every control through findViewById with ids like R.id.btn4, R.id.must_start_bmi_any, R.id.must_public_vacation_tv and R.id.must_traffic_classroom_understand_2_any. The hub test pairs opaque ids with the activity classes they should start, so it never states which label leads where. If the text on btn3 were changed to something wrong, or the id moved to a view nobody can see, the test would not notice. That is the gap: the tests check wiring, not what a user is shown.

I'll look controls up by their displayed text. I'll add a helper in AppTest rather than in ToolsTest, because other test classes probably want the same lookup. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. That search matches substrings, so "节日" could also hit a longer label. I'll therefore keep only views whose text equals the word exactly, and only those that are shown. A hidden view with the right text should not count, because a finger can't press it. Many of these labels are probably plain TextViews inside a clickable container. So from the matched view I climb parents until I reach one that isClickable, and return that. If the top of the tree is reached without finding a clickable view, the helper returns the last View parent reached and stops there. When nothing matches, it throws an AssertionError naming the word, which makes failures readable.

There is a cast to TextView on each found view. findViewsWithText with that flag by default only adds TextViews, but a custom view overriding it could add something else. That is an edge case I'll accept for now, though it's worth keeping in mind. I'll add an Activity overload that uses the window's decor view, so call sites stay short.

The existing open(Activity, int) helper takes an id. The new calls pass a View, so open needs an overload taking the view to click. I still need to check how the current one builds the started activity, so both behave the same. In the hub test the table becomes label and class pairs: "密码设置" and "添加应用" both lead to HelpActivity, then "年龄计算", "公历转农历", "笔记" and "BMI计算器". The lunar test presses "选择日期", the BMI test presses "开始计算" twice, the festival test switches with "节日" and "节气", and the traffic test opens "流量换算". These strings must match the layouts exactly, so I need to confirm each one against the resources. Assertions that read result fields, like must_bmi_data_tv or must_height_et, keep using ids, since they read values rather than press controls.

The tests should then pin down that each visible label reaches its screen, and that BMI still shows "请输入身高！" before a height is entered and 22.5 after 170 and 65. If a label is missing, hidden or renamed, the failure should name the word that was not found.